The sleep history has two faults. In the list view, a night from this month and a night from the same month a year ago seem to fall into one group, so a single total mixes two different years. Each month of each year should form its own group, newest first, with a header showing that group's own total. In the chart, nights that are almost the same length, such as 8 h, 8 h and 8 h 1 min, are apparently not drawn correctly. The bars should still span the chart's full band, with the shortest night at 20 and the longest at 100. Both faults make the history misleading.

The sleep history is opened from the diary's chart menu item and shows SleepAnalizeActivity, which holds a list fragment and a chart fragment. I suspect the list builds its groups from the month alone, so the same calendar month in two different years lands in one bucket and gets one combined header. The water and food histories appear to have had the same kind of problem with years, which is why their tests are also gaining cases that keep years apart. That suggests the fix belongs in however each list or chart derives its grouping key, not in the views themselves.

For the list, the key should include the year as well as the month. It is tempting to patch the header text only, but the real issue is membership, since a wrong group also gives a wrong total. I want each header to read exactly what SleepItem.describe produces for that group's total. I will check it with two nights: last year 22:00 to 06:00 (8 h) and this year 23:00 to 06:00 (7 h). The headers, read from listitem_sleep_header_value in on-screen order, should be the 7 h group first and then the 8 h group. If the grouping stays wrong, there is one header showing the combined sum, and the test fails.

The chart scales bar heights into a band from 20 to 100, so even the shortest night shows a visible bar. With nearly equal values, min and max lie very close together. The scaling probably loses that difference through coarse units or rounding, or handles a near-zero range poorly. I do not want a flat or undefined result here, and I do not want to special-case "all equal" in a way that hides a real one-minute difference. The shortest nights should map to 20 and the longest to 100. I still need to check how the chart fragment computes the range, and whether an exactly equal set needs its own fallback. That case is not pinned by this test, so I will avoid assuming its expected value.

The chart test stores three nights on the last three days: two of 23:00 to 07:00 and one of 23:00 to 07:01. It then opens the history and reads the Y values of the first BarDataSet on R.id.chart, sorts them and expects 20, 20, 100. Sorting keeps the check independent of bar order and date formatting. The helper dayBefore and the existing store, openDiary and next helpers are enough, so I do not need to change the test harness.

An edge case for the list test is that "a year ago" taken from the current time stays in the same month of the previous year, so the two groups are really the same month. It is also worth confirming that the order of the headers is newest-first by year as well as by month once the year is part of the key.